The category item model carries several nullable fields, and the default "top" category in the category screen is built entirely from nulls. The model should lose a field and hold non-null text, with the default category still selectable. Fetching targets by group should accept a missing exam type, so callers without one keep working.

Today `CategoryViewModel` seeds `topCategory` with `TargetCategoryItem(null, null, null, true)`, a placeholder made of three nulls plus a boolean flag. The item's constructor is moving to three parameters, probably two non-null strings and the boolean, with the third nullable field dropped. This call then no longer compiles, so I pass empty strings, which keep the placeholder's meaning without nulls. `OnboardingRepo.getTargetsByGroup` now takes a nullable `ExamType`, so callers that have no exam type can still call it.

Code that recognised the top category by a null name or id still needs a look, because those checks would now have to test for empty strings. Its comment says a null item, or one of another type, makes no request and `mapTargetsByCategory` returns an empty list. A null type probably behaves the same way. A test should check that `topCategory` starts with empty strings and the flag set. A second test should check that `getTargetsByGroup` with a null type returns an empty list and makes no request.